On the player roster screen, the loading spinner keeps turning forever when the player download fails, so the user cannot tell that loading has stopped. Also, the remembered "selected player" holds the cover's position instead of the page id of the player that was last opened. Anything that relies on it, such as showing the same player again when the view is rebuilt, then asks for the wrong page. A failed load should stop the spinner. The remembered selection should be the page id of the last tapped cover.

At the moment `progress` is made visible in onCreateView, and only a response that carries a post hides it. `downloadErrorListener` just logs `error.getMessage()`, so on any network or server error the bar keeps spinning. The fix is for the error listener to hide `progress` too. There is still no retry, and the player views stay as they are. The news feed and tabela screens need the same treatment so that all of them leave the loading state on an error.

The second problem is `selceted_player_id`. The `onItemSelected` listener writes `""+position` into it, which is the cover index. It also fires every time the coverflow settles on an item, not only when the user taps one. The click listener works out the real page id in `broj` from the position (for example, position 24 maps to "75326") and passes it to `addDataToPlayerInfo`. According to its doc comment, the field starts empty so that onCreateView falls back to the default page id. That suggests onCreateView probably loads whatever id is stored there, so a stored position becomes a request for a page that does not exist. I want to store `broj` in the click listener, right before `addDataToPlayerInfo(broj)`, and stop writing the field in `onItemSelected`, which keeps only its job of setting the name label. Storing the page id in `onItemSelected` as well would mean copying the whole position-to-id mapping a second time, and it would record covers that were only scrolled past.

A test should check three things. An error response hides the progress bar. Tapping a cover stores that cover's mapped page id, for example "75326" for position 24. Recreating the view then loads that page, while an untouched fragment still uses the default id.